In the version and creation-data request methods of MainActivity, the response type is first stored in a raw `Class` local and then passed on. This loses the generic type, probably causes raw-type or unchecked warnings, and is extra noise. The response class literal should go straight to each `GsonRequest` constructor, matching how other activities are being tidied.

Right now `connectCreateGet` and the version-fetch method each declare a raw `Class c` set to `VersionGetResponse.class` or `CreateGetResponse.class`. They pass `c` into a `GsonRequest` that is parameterised on that same response type. Because the local is raw, the compiler cannot match it against the constructor's class parameter, which is probably declared as `Class<T>`. So it likely accepts the argument with an unchecked warning and cannot catch a mismatch between the literal and the generic argument. The local is used only once. The simplest fix is to inline the class literal into each constructor call. That way the compiler infers `Class<VersionGetResponse>` and `Class<CreateGetResponse>` directly.

Typing the local as `Class<...>`, as CastleActivity did, would also work. But since each local is used once, inlining is cleaner and matches what is being done there too. Everything else stays as it was: the URLs, `Method.POST`, the timeout and retry arguments on the version request, the listeners and the `requestQueue` add. There is no behaviour to test beyond the build compiling without those unchecked warnings and both requests still deserialising into the right response types.